`DeviceInfo.verifySignature` gives the wrong answer for real signatures because it treats the data as the signed value and the signature as the expected result. It should decrypt the signature with the public key, compare the result to the data, and take the signature as its first argument.

Right now `verifySignature(data, signature, pubKey)` builds a public key from `pubKey` and sets up the cipher in `DECRYPT_MODE`. It runs `doFinal` on `data`, then compares the output to `signature` with `Arrays.equals`. It returns 1 on a match and leaves `res` at 0 otherwise. That is backwards. The value that gets decrypted with the public key is the signature, and its output should equal the data. As written, a correct signature fails the check.

I am swapping the parameter order to `(signature, data, pubKey)` rather than just swapping the two uses inside. The first argument then matches what the body treats as the signature, and the name and its use stay consistent. The catch is that every caller has to move to the new order. A call left unchanged would still compile, because both parameters are `byte[]`, so I need to check each call site.

A test should pin down three cases. A genuine signature over known data returns 1. Altered data returns 0. Passing the arguments in the old order also returns 0.